The toss screen's view-binding class finds its views through helpers called only `b` and `a`, mixed in with the readable `findRequiredView` in the same constructor. Nobody reading the binding can tell which call looks up and type-checks a view and which just casts one that was already found. That makes these classes hard to review and easy to break. Several sibling binding classes have the same problem. The toss binding should use the descriptive helper names consistently, with every id, field, description string and click listener left exactly as it is.

Right now the `TossFragment_ViewBinding` constructor binds its plain fields (easyFlipView, tossLay, layoutCoinFlip, the two team names and the two accept images) with `Utils.b(source, id, description, type)`. For the four views that also get a click listener (btnNext, imgATeam, imgBTeam, refresh) it first calls `Utils.findRequiredView` with a description that names the field and the handler method. It then calls `Utils.a(view, id, description, type)` on the view it got back. So `b` finds a view under the root and checks its type, and `a` only casts a view that has already been found. The one-letter names hide that difference.

Nothing is broken at runtime. The problem is readability and consistency. The same constructor already uses the descriptive `findRequiredView`, so the short names stand out as the odd ones. The sibling bindings that change alongside this one (the toss-won-team fragment, the wagon-wheel filter fragment and the live-match view holder) move to `findRequiredViewAsType` and `castView` on `butterknife.internal.Utils`. I want this file to read the same way. I'll map `b` to `findRequiredViewAsType` and `a` to `castView`, keeping the arguments exactly as they are. As far as I can tell these are the standard ButterKnife helper names, but I still need to confirm that the `Utils` this file imports exposes them with these signatures. Since `findRequiredView` already resolves on it, that is probably the case, but I'll check the import anyway.

I also considered collapsing each listener view into a single `findRequiredViewAsType` call and dropping the separate cast. That would change the description text the lookup reports on failure, because it would lose the "and method '…'" part. It would also no longer give me the plain `View` reference that I store in nextButtonView, teamAView, teamBView and refreshView for the listeners. So I'm keeping the two-step find-then-cast pattern and only renaming.

The edge cases are about keeping everything else identical. Each id stays paired with its field. Each view type stays the same (EasyFlipView, LinearLayout, TextView, CircleImageView, ImageView). Each description string stays character for character, since those strings are what a developer sees when a required view is missing. The listener classes TossNextClickListener, TossATeamClickListener, TossBTeamClickListener and TossButtonListener, and the fields that keep the views for later cleanup, stay untouched.

Beyond this file, the other binding classes get the same treatment. Where they imported the old helper class under its short package, the import switches to `butterknife.internal.Utils`. The toss-won-team binding also gains an `unbind` that clears its fields and throws "Bindings already cleared." when it is called twice. I should check whether this file's `unbind` clears every field and listener view it sets. Any remaining callers of the short names elsewhere in the project also need a look, so the old helpers can eventually go away.

For tests, I would inflate the toss layout and bind it, then assert that every field is non-null and of the expected type. Clicking btnNext, imgATeam, imgBTeam and refresh should reach nextClicked, aTeamSelected, bTeamSelected and performToss. Binding against a root that is missing one of the ids should fail with a message that includes that field's description. A double unbind should throw.